The screen tests get past the one-second double-tap guard by sleeping on the wall clock. The menstrual-setting and alarm-clock tests do this before every tap, and tap helpers elsewhere do the same. That makes the suite slow for no gain, and the approaches differ from file to file. Each test tap should count as a tap of its own, with no real waiting, and no test should carry a stale last tap into the next.</reasoning_effort>

Right now the `click` helper in MenstrualSettingActivityTest runs the watch for 100 ms and then calls `Thread.sleep(1000)` before each tap. The reason is that the screen ignores a second tap that comes within a second, measured on the wall clock. The guard keeps its last tap time in a static field, `lastClickTime` in ButtonUtils, so the whole process shares it. HomeFragmentUI2Test already resets that field by reflection in its teardown. LocalServer, however, sleeps a second after a test that tapped. So the same problem is handled three different ways.

I'm adding one public static helper on LocalServer, `clearTapGuard`, which sets the field to zero. Resetting the field is quicker and more predictable than sleeping. It also stays safe if the guard's window changes. Stubbing ButtonUtils would also work, but it would reach further into the app than needed. In this file, `click` calls the helper in place of the sleep. The `ConnectedWatch.run(100)` call stays, because that still has to run the watch. A new `@After` clears the guard too, since this class has no LocalServer rule doing that for it. AlarmClockActivityTest, HomeFragmentUI2Test and HomeActivityTest get the same treatment. A test should pin down that two taps in quick succession both take effect.